Several variable and parameter names don't say what they hold. The grid adapters keep a list of strings called mThumbIds, and several quiz activities use throwaway names for the stored levels JSON string. Rename them to describe their contents, so readers aren't misled about what the adapters hold or what the loaders parse.

In GridFocusAdapter the field mThumbIds and the constructor parameter imgs suggest thumbnail resource ids or images. In fact the list holds strings that onBindViewHolder puts into holder.txt, and getItemCount returns its size. I'll rename them mTexts and texts. Behaviour stays identical: the list is still kept by reference, so the comment about needing a notify call still applies.

GridImageAdapter has the same naming and binding, so it gets the same rename. gridAdapter's String[] of names becomes mNames. It still sits beside the separate int[] of images. The activities have the same problem with the string read from the "levels" preference key. In FocusActivity and ImageQuizActivity, names like gt and levelUHorError become jsonStr. The saveData parameter jsonName becomes levelsJson, because it carries JSON content, not a name. loadGrid's parameter becomes answerLetters, which makes the old doc note about it redundant.

mThumbIds has package-private visibility, so I still need to check that nothing outside the adapters reads it directly. No new tests are needed. The existing behaviour of binding, counting and level unlocking should simply stay the same.